When a moderator opens the song picker from the audio screen (for the "Background" target) and picks several songs at once, the list does not reliably end up with exactly one row per song. The first song is also the intent's main data, so it may be the only one added, or it may be added twice. Each song picked should appear once, so uploads match what was chosen.

The picker's result intent carries the first song twice: once as its data Uri and again as the first item of the ClipData, which holds every pick. Result handling in MainActivity_Audio that reads only getData() yields a single row. Handling that takes getData() and then walks the clip yields the first song twice. I still need to look at how the activity currently builds rows from the result. The rule I want is that the clip, when present, is the full list, and the data Uri is used only when there is no clip. Merging the two and removing duplicates would also work, but it hides the ambiguity rather than resolving it. The single-pick case, with data and no clip, must keep working.

The test drives the real flow. It builds MainActivity_Audio with the "Background" extra, clicks add_image_button, and takes the started activity from the shadow. It then feeds back RESULT_OK with data set to one.mp3 and a clip holding one.mp3 and two.mp3. It asserts that the recycler_view adapter has exactly 2 items, which catches both a missing song and a duplicated one.